The app list's diff callback still refers to the old item classes, which have moved to the lockapp.core.app.ui.screen.main.applist.item package. It also reads fields those classes no longer have: an app id and a lock state. The callback needs to compile against the relocated items and keep recognising the same app rows across updates. Otherwise list refreshes break or animate wrongly.

ItemDiffCallback imports AppLockAppItem, AppLockItem and HeaderItem from app.applock.core.ui.main.apps.list.item. In areItemsTheSame it matches two app rows by comparing app.id. It matches headers by id, and the contents check compares the rows' state field. The item classes now live under lockapp.core.app.ui.screen.main.applist.item. Judging from the repository, sync task and the new consumer, an app row now holds an appInfo of type AppInfo and a mutable enabled flag instead of app and state. Those callers reach the package through appInfo.packageName and getPackageName(), and they set it.enabled. So the imports and both field accesses need to move.

For identity, the package name is the natural key. It is what the configuration stores, what the sync task matches rows on, and what ItemsConsumer decides each row's lock from, so comparing getPackageName() through j.a keeps row identity stable. For contents, enabled is the flag that flips when a user locks or unlocks an app, so comparing it replaces the old state check. The header branch is left alone.

A test should check three things. Two rows with the same package but different enabled values count as the same item with changed contents. Rows with different packages are not the same item. Headers still match by id.